On the boost calendar screen, scrolling the list by hand fights with the day tabs. When the list reaches a new day, the matching tab gets highlighted, and that highlight then yanks the list back to the first row of that day. The user cannot scroll freely through a day's entries. Tabs should follow the scroll quietly, and only a tap on a tab should move the list.

Right now the scroll listener walks boostDateItems and, when the day of the first completely visible row matches a tab title, calls select() on that tab. TabLayout fires onTabSelected for that programmatic select exactly as it does for a tap. So the listener loops over boostItems and scrolls to the first row whose day matches the tab. The scroll-driven highlight therefore triggers a jump that the user never asked for. The tab listener has no way to tell a tap from a sync.

I could detach the tab listener around the select() call, but that means keeping a reference and re-registering it each time. Instead I'll add a private boolean field, tabFromScroll. I set it just before select() in the scroll path, clear it right after, and return early from onTabSelected while it is set. That works because select() dispatches synchronously on the main thread, so the flag only covers that one call. The existing comment in the scroll path says selecting a tab scrolls the list, so it needs updating. I'm leaving the -1 index hazard from findFirstCompletelyVisibleItemPosition alone here. A test should check two things: selecting a tab from the scroll path doesn't move the list, and a real tab tap still jumps to the first row of its day.